TripEarningsClickListener stores its TripEarningsDetail as a field named paymentStatementActivity. The name points to a payment statement screen that this class never deals with, so anyone reading it gets the wrong idea about which screen it serves. The field should get a name that fits. Both click paths, going back and opening the first rider's rating, must work exactly as they do now.

The listener takes a TripEarningsDetail and a type. On BACKPRESSED it calls onBackPressed on the activity. For every other type it writes the first rider's tripId into sessionManager.tripId, builds an Intent for Riderrating, adds the "imgprofile" and "back" extras, and starts it. All of these calls go through the misnamed paymentStatementActivity field. I plan to rename it to activity. That is short, correct for any screen the class could be used with, and matches how other listeners are probably written. I considered tripEarningsDetail as well, but the type already says that.

This is a rename and nothing else. The riderDetails[0] access and the tripId!! assertion stay as they are, along with the intent extras and the order of the calls. Because the field is a private val constructor property, only the named-argument form at the call sites could break. I still need to check whether any caller passes paymentStatementActivity = by name. A test should confirm that BACKPRESSED still goes back and that any other type still stores the trip id and starts Riderrating with the same extras.